On the recognised-text word panel (WordShowView), tapping the sound button on a word row does nothing, because its click handler is empty. Users who look up a recognised word should hear its pronunciation from the back-end, as they do in the contextual dictionary view. The click handling also needs to build without the collection and pronounce adapters it refers to today, which are not part of this build.

ItemClickListener2 dispatches on `type`. Type 0 casts the target to CollectionWordContentAdapter and type 1 to PronounceAdapter. Any other type treats the target as WordShowView and asks its viewModel to play the first pronunciation's name and language, passing a WordShowSoundCallback. The row's play_sound listener in WordShowView is an empty lambda, so that last branch is never reached. Its two adapter branches also hold the file back, because their targets are not in the build (PronounceAdapter lacks onPronounceClick).

I'll keep only the WordShowView branch in ItemClickListener2. The type 0 and type 1 lines go unchanged into a separate ItemClickListener2Pending class that is listed as excluded, so they are kept rather than deleted or stubbed. WordShowView wires play_sound to ItemClickListener2 with type 2, which lands in the `else` branch. For the end-of-play callback, I'll reuse SoundPlayCallback and not keep a separate WordShowSoundCallback. That means widening its constructor from ContextualDictView to View, since it only logs the view's class name. Its doc comment must then mention both panels. The existing null check on viewModel still means no sound plays when there is no view model. A wrong target or item type still throws ClassCastException.

The test should start the back-end and lay out the panel's RecyclerView. It then clicks play_sound on the row at adapter position 1, assuming position 0 is the header. It should confirm that a ShadowMediaPlayer reaches STARTED with the data source built from AppUrls.buildAudioUrl for hao3.wav, registered in ShadowMediaPlayer.addMediaInfo. Finally it stops the server.